The engine's flag named timerElapsed is misleading. It is set only when a picture load completes successfully, not when any timer runs out, so readers of the engine and its tests misread the reload logic. The name should describe what the flag actually means.

In drawFrame the engine starts a load once lastEventTime plus the current interval is less than now and the flag is unset. The interval is 45 s while useShortInterval holds, otherwise three minutes. ResetTimerListener.onComplete sets the flag only when success is true, and the next frame clears it again. So the flag means "a load just finished", not "the timer elapsed". I'm renaming the field to loadFinished everywhere it is used: the declaration, both checks in drawFrame, the listener and its javadoc. Behaviour stays identical. A failed load still leaves the flag unset, and the interval logic is unchanged.

The tests poll this field with await, so EngineJobsTest has to follow. Its assertions stay as they are and still pin the sequence. The first frame starts a load, and the frame that notices the finished load reveals nothing. After the switch to the long interval, about half the picture shows 90 s in.

While I'm in the engine, I'll make a few readability fixes that don't change behaviour. I'll rename the constructor parameter rdrbl and the handleTouch parameters, and I'll use Context.MODE_MULTI_PROCESS instead of the bare 4, which makes the explanatory comment unnecessary.